The callback methods that this activity implements for the Wilma client have names that do not say what they deliver. One is called onProgress but reports a deleted homework, another is onItemSelected but carries dashboard data, and each screen seems to use its own names for the same schedule callbacks. The client's listener interfaces now use one set of descriptive names. Every implementer, this activity included, has to match those names so the project builds and each handler means what it says. Handler behaviour must not change.

This activity implements several of the Wilma client's listener interfaces, some directly and some as anonymous classes passed to fetchCourses, fetchLessons and the login calls. Today its overrides use names like onCourse and onCourses, onScheduleDay, onStreamLoaded, onScheduleDayUpdated, onSchoolSchedule and onScheduleReady, onItemSelected, onMfaRequired, onProgress and onFilesLoaded. Several of these do not describe the payload. For example, onProgress(int) is really the homework-deleted signal and onItemSelected receives DashboardData. Other screens such as HomeScheduleFragment gave the same lesson callbacks different names again. The listener interfaces in WilmaClient2 now have one descriptive naming, so every override here has to follow it or the class will not compile.

Each rename must keep its signature and its body. The name change is the only edit. The real work is mapping each old override to the correct new method by parameter types and by which event fires it. The lesson callbacks need the most care. There are two methods taking (Schedule, Date, int), now onTermsLoaded and onScheduleLoaded, and two taking (SchoolSchedule, int), now onSchoolScheduleLoaded and onScheduleFetched. The one that dismisses analyzedialog and calls showCourses was onScheduleReady and becomes onScheduleFetched. On the course side, the handler that dismisses coursedialog and calls loadCourses becomes onCoursesLoaded. onMfaRequired appears twice, once in each of two anonymous login listeners, and both become onLoginStatus with the same challengeId and message parameters. The remaining renames are onCourseLoaded, onPdfReady, onDashboardLoaded, onHomeworkDeleted and onAttachmentsLoaded.

The name onScheduleLoaded is the trap. HomeScheduleFragment used to have an onScheduleLoaded that took a SchoolSchedule, and now it names the (Schedule, Date, int) callback. Java allows overloading, so a stale method with the old meaning could survive unnoticed if it lacked @Override. Every method here carries @Override, so any mismatch fails at compile time. I'll keep the annotations and rely on them. Every other implementer of these interfaces needs the same update: WilmaSyncAdapter (refreshLogin, onLoaded, the DataListener methods), HomeScheduleFragment, and any further listeners the project has. Any code that calls these methods directly, rather than through the client, probably needs a look too.

A clean build across the whole project is the main check. Beyond that, a test should confirm that completing fetchLessons still dismisses the analyze dialog and shows courses. It should also confirm that completing fetchCourses dismisses the course dialog and loads courses, which shows the client calls the renamed methods that carry the real handlers and not the empty ones.